The enum verifier classes in the spicerack proto package implement an interface from an unresolvable `unnamed` package, so they don't fit the protobuf runtime's enum machinery. They should plug into the standard protobuf lite enum-verification contract, so generated messages can check enum numbers the usual way.

The SuggestEntityType verifier is a singleton with a private constructor and an `INSTANCE` field. Both its declared interface and the type of `INSTANCE` come from `unnamed.EnumDescriptor`, which is not a real library type. The enum itself uses `unnamed.NumberedEnum` and `unnamed.EnumValueMap` for the same reason. Nothing that expects protobuf's `Internal.EnumVerifier` can accept this verifier. I plan to switch the import to `com.google.protobuf.Internal`, implement `Internal.EnumVerifier`, and type `INSTANCE` as `Internal.EnumVerifier`. I'll leave the `isInRange` body untouched.

This is a sweep, not a one-off. Every sibling verifier (Genre, PlaybackMode, CardIdType, MailProducer and the rest) needs the same treatment. The enum needs `Internal.EnumLite` and `Internal.EnumLiteMap`, and `internalGetVerifier` should return `Internal.EnumVerifier`. Other callers of these types probably need a look too. The value map delegates to `forNumber`, so a test should check that the verifier and `internalGetValueMap` agree on the sparse numbers: 2, 3, 6 to 11, and 100 are accepted, while 0, 1, 4, 5 and 12 to 99 are rejected.